Three private helpers in DownloadDataHandler have names that say something other than what they do. `isDownloading` does not check whether a download is running. It checks whether the entry belongs to agent id 1, which is the only agent whose entries are written to the database. `logDownloadRecord` deletes the stored record rather than logging it. `notifyStateChanged` looks up the entry and updates its state rather than notifying anyone. Each helper should carry a name that matches its behavior, so readers stop misreading every call site. Behavior must not change.

I am looking at the private helpers in DownloadDataHandler. The first, `isDownloading(DownloadEntry2)`, returns `entry.getAgentId() == 1`, and its own comment says only entries with agent id 1 are written to the database. It never looks at the entry's state. Its callers in `updateEntry`, `updateEntryState`, the progress path, `saveEntry`, the removal path, `finishDownload` and `onFinished` all use it as "should this entry be mirrored to the database". A reader who sees `if (isDownloading(entry))` in `finishDownload` would take it for a check on whether the download is active, and that reading is wrong.

The second, `logDownloadRecord(Context, long, String)`, calls `DownloadUtils.deleteByMusicId` when the context is not null. It deletes; it does not log. The third, `notifyStateChanged(long, int)`, fetches the entry with `getEntry` and hands it to `updateEntryState`, which sets the state and, for agent-1 entries, queues an "updateMusicDownloadState" task. No listener is notified, so the name hints at a callback mechanism that isn't there.

My fix is to rename each one after what it does: `isDownloadAgentEntry`, `deleteDownloadRecord` and `updateState`. `updateState` pairs naturally with the existing `updateEntryState` and `updateProgress`. I also considered inlining the agent check as `entry.getAgentId() == 1` at every site. I decided against it, because the helper keeps the database-mirroring rule in one place and the magic value appears only once. I also thought about changing what the helpers do, for example making `logDownloadRecord` actually log. That would alter behavior, and callers such as the removal path clearly depend on the delete happening. So renaming is the right move.

All three methods are private, so the only callers are in this class. Still, I need to catch every use: the agent check appears in many branches, and `notifyStateChanged` is called from `finishDownload`, `onFinished` and `onPaused`. The state values passed stay exactly as they are: 3 for finished and 2 for paused. The order in `finishDownload` stays the same too: progress is set to full first, then the state is set to 3, both inside the agent check. In `onFinished`, the state update stays outside the agent check, as it is now, so non-agent entries still get their in-memory state set. No other files should need edits. It's still worth a quick search for any reflective or string-based reference to these names, though that seems unlikely for private methods.

On edge cases, nothing changes in behavior. A null entry in `updateEntryState` is still skipped by its null check. A null context in the delete helper still skips the delete. The deferred tasks still capture their values in finals at submit time. I'll leave comments such as "Only entries with agent id 1 are written to the database" in place, since they now read consistently with the new helper name.

For tests, I want behavior to stay identical. Saving an agent-1 entry should persist it, and saving an entry with another agent id should not. Removing an agent-1 entry should delete its record by music id and rate, and a null context should cause no failure. `onPaused` should set state 2. `finishDownload` (for agent-1 entries only) and `onFinished` should set progress to total and state 3, with the file path written only for agent-1 entries. Existing tests covering these paths should pass without modification, and that is the main thing I need to confirm.